The upcoming-rides layout, QuariRixLayout, calls its libraries through short, unclear names: c_2, w(...), s(true), v.i(...).d(...).j(...).m(...), d_2 with an e method, and b.h.e.a.d for the background colour. Nobody can tell from the source what the RecyclerView setup, the delayed content reveal or the colour lookup actually do, and the code is fragile against the real library APIs. Please make this class call RecyclerView, RxJava and the Android colour helper by their proper public names. Behaviour must not change: same stable-id adapter, same animation timing, same delayed fade-in on the main thread.

Today setUpRecyclerViewAnimations calls s(true) on quariRixAdapter and sets an item animator built from c_2() with w(ANIMATION_DURATION). applyBackgroundColor resolves R.color.background_light through b.h.e.a.d(context, ...). showContent wraps Unit with v.i, applies d(ANIMATION_DURATION, MILLISECONDS), j(e.c.y.b.a.a()) and m(object : d_2<Unit>) whose e method makes quariRixContentContainer visible and fades its alpha to 1. The intent is readable from the comments and call shapes, but the identifiers are not.

I'll map each call to its real counterpart. s(true) becomes setHasStableIds(true). c_2 becomes DefaultItemAnimator, and w becomes setRemoveDuration. This is the one mapping I need to be sure of, because DefaultItemAnimator has separate add, remove, move and change durations, and picking the wrong setter would quietly change the timing. The colour lookup becomes ContextCompat.getColor. The Rx chain becomes Single.just(Unit).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an RxJava Consumer<Unit> whose accept method holds the existing body. The imports change to match: Single, AndroidSchedulers and Consumer replace the old e.c ones. The same renames are happening in the other presenters and layouts that use the 100 ms and 2000 ms delayed Singles, so the pattern should stay the same everywhere.

I'm not rewriting the anonymous Consumer as a lambda or changing how the subscription is held. That keeps this a pure renaming with the same control flow. Setting stable ids only makes sense if the adapter overrides getItemId, so that still needs a look. The predictive-animations LayoutManager override stays as it is.

A test should pin down three things. After setup, the adapter reports hasStableIds. The RecyclerView's itemAnimator is a DefaultItemAnimator whose removeDuration equals ANIMATION_DURATION. After showContent and the delay on a test scheduler, the content container is VISIBLE and its alpha animates to 1.